The center popups in the mine and customer components, including TeamRelationPopup and its sibling popups, talk to the XPopup library through unreadable member names. They override n(), close with g(), read a_4.l, call XPopupUtils.k, and construct a class named `XPopupUtils$1` directly. This is hard to read and breaks as soon as those internal names shift. These popups should use the library's readable API while keeping the same sizing and dismiss behaviour.

Right now each popup's resize step posts a `XPopupUtils$1` instance built from the content view, the max width and the max height. The popup wires its views in an override called n() and closes itself through g() when cancel or confirm is tapped. getPopupMaxWidth falls back to a fraction of XPopupUtils.k(context) when a_4.l is 0, and uses a_4.l otherwise. In TeamRelationPopup that fraction is 90%. The others use 75%, 80% and 70%, and TeamPlanPopup uses the full width. The intent is clear, but the names say nothing, and instantiating a library's anonymous inner class is fragile.

I am mapping each name to its readable equivalent: n() becomes onCreate(), g() becomes dismiss(), a_4.l becomes popupInfo.maxWidth, and XPopupUtils.k becomes getWindowWidth. The post becomes a lambda that calls XPopupUtils.applyPopupSize with the same arguments, including the trailing null. I am keeping post instead of calling the sizing inline, so the resize still runs after the current layout pass. The width ratios and the zero check stay exactly as they are, and I am updating the comments to use the new names. Other popups, such as WealthDescPopup, TeamPlanPopup, CustomInputPopup and InsureCodePopupView, need the same edits. Some overrides, such as m() and p(), keep their current names for now and still need a look. A test should pin down that a zero maxWidth on a 1080-wide window gives 972 here, that a nonzero maxWidth is passed through unchanged, and that tapping cancel dismisses the popup.